The profile screen misbehaves in three ways. A photo taken with the camera and one picked from the gallery can be handled the same way, because the two requests are hard to tell apart when the result returns. When the server rejects a profile update, the "profile not updated" message does not reliably appear. The image lookup also relies on a deprecated, activity-managed query. Each image source should be handled correctly, and users should always learn when an update fails.

Right now `result` and `resultcamera` are both 8, so any result handler that compares the request code cannot tell a camera capture from a gallery pick. The first matching branch wins. Giving the camera its own value, 9, separates them. I still need to check that every start and result path uses the right field and not a literal. In the update-response handler, the `else` that checks `UpdateProfileResult`'s `Status` for "Failure" is attached to the outer condition, not the inner status check, and it sits outside the `try`. The failure toast therefore fires in the wrong case, and a missing JSON key there would throw with nothing to catch it. Moving it to be the `else` of the inner check puts it inside the `try`, and that fixes both problems.

For the image lookup, I am replacing `activity.managedQuery` with `getContentResolver().query`. The activity no longer owns the cursor, so I need to make sure it is closed after the column reads and that a null cursor is handled. A test should cover three things: a camera result takes the camera path, a gallery result takes the gallery path, and a "Failure" status shows the profile-not-updated message.